The component classes memoize their scoped providers with homegrown wrappers from the `providers` package, `SingleProvider` and `CachingProvider`. These duplicate what Dagger's runtime already offers. Scoped bindings should use Dagger's standard memoizing providers instead, so the generated-style components match what Dagger users expect and stop depending on custom caching code.

In `ActivityRetainedComponentImpl.initialize()`, `lifecycleProvider` is built by wrapping a new `ActivityRetainedLifecycleProvider` in `SingleProvider.of`. `getActivityRetainedLifecycle()` relies on that wrapper so it returns the same `ActivityRetainedLifecycle` on every call. I'll replace it with `DoubleCheck.provider(...)`, which gives the same one-instance guarantee. I'll swap the import to `dagger.internal.DoubleCheck` and update the comment that explains why the getter returns a single instance. The singleton component gets the same treatment. Its scoped providers become `DoubleCheck`. The context provider's hand-built `CachingProvider` becomes `SingleCheck.provider`, and its instanceof guard checks Dagger's types instead. The doc comment on `ActivityRetainedLifecycleProvider` also names its wrapper and needs updating.

Nothing should still import the `providers` package afterwards. Whether those classes can be deleted still needs a check across the project. A test should call `getActivityRetainedLifecycle()` twice and assert it gets the identical instance both times.